In the acceptance rectification details screen, the network callbacks and parsing methods keep the raw response text in a variable called `code`. This is misleading because the same screen also deals with result codes and bill codes. There is even a comment admitting that `code` hides the bill code field. The loop over the detail's `items` array uses vague names like `items_`, `item1` and `types`, which sit right beside the screen's own `items` list. I'd like these renamed so the parsing reads clearly, with behaviour left exactly as it is. Other screens are getting the same naming cleanup.

Today, each of the three `onResponse` callbacks on this screen does the same thing. They handle the detail request, the rectification list request and the recall request. Each stores `responseCode.getBodyString(response)` in a local named `code` and asks `Utils_Json.getCode_result` for `rst`. It then branches on "200", on "10101" (clears prefs, finishes activities, goes to login) or on anything else (toast with `getCode_msg`). `parsingApplyDetail` and `parsingRectifyList` also take that body as a parameter named `code`. The string being called `code` is the full JSON response, not a code of any kind. The first callback even carries a comment apologising that the name shadows the bill code field. That comment only exists because the name is wrong.

I'll call the string `body` everywhere it means the response body. That matches what `getBodyString` returns, and it matches the name already used elsewhere in the project, for example the update check that reads `getCode_result(body)`. Once the name is right, the explanatory comment has nothing left to explain, so I'll drop it. I won't pick something longer like `responseBody`, because `ResponseBody` is already the Retrofit type in the same lines and that would invite a different confusion.

In `parsingApplyDetail`, the array read from `item.getJSONArray("items")` is held as `items_`. That sits next to the field `items`, the `ArrayList<AcceptanceDetail>` being rebuilt. One trailing underscore is all that separates the raw JSON from the adapter rows. I'll name the array `entries`, each element `entry`, and its type string `entryType`. That also separates it from `bills_type`, which is the bill-level type used in the inner check. The JSON key strings "items", "type", "template_content" and "files1" don't change; only the Java locals do.

The logic must stay identical. The header row still gets `bills_status` only when `i == 0`. Status "4" still maps to 合格 and everything else to 不合格. Type "1" still splits on `bills_type` into the detail row or the template_content row. Type "2" still passes `acceptance_path` and overwrites `files1`, so the last type "2" entry wins. `mApplyDetail` still receives the raw body string. In the list callback, `mPage` is still decremented only when it is above 1 on failure. The recall success path still toasts 操作成功 and closes the screen. I'll keep the existing comments about those behaviours and move them unchanged with the renamed lines.

The risk in a rename like this is a missed occurrence. Java would not catch a leftover reference to a removed local, since `code` would then resolve to the bill code field of that name. A name collision would not be caught either. I need to make sure no `body` or `entry` is already in scope in these methods or the anonymous callbacks, where the new local could shadow a field. I'll check the rest of the class for fields with those names before settling. The `onFailure` handlers don't reference the body, so they need nothing.

There is nothing new to test behaviourally. A useful check is still to run the detail screen against a response with a type "1" and a type "2" entry, under both `bills_type` values. The rows, the 合格/不合格 label and the 上传验收单 button offered via `files1` should come out as before. The list should reload page 1 without duplicates and stop paging on a short page. A "10101" reply should still send the user to login.